JFunctions declares a static logger that nothing in the class uses, and carries the import it needs. This dead field adds clutter and an unneeded dependency on the logging utility at class load. The class should stay as it is but without the unused logger.

Right now JFunctions holds a private static final JCartLogger, made through JCartLogger.getLogger(JFunctions.class) at class initialization, and imports beldetia.jchem.cartridge.util.JCartLogger only for that. From what I know of the class, no method logs through it. If that holds, the field is dead weight. It gets built whenever the class loads, which probably happens inside the database's Java environment, and it ties the class to the logger utility for no reason. I still need to search the whole file for "logger" to be sure there are no calls I'm missing, because taking the field out would break any that exist.

The plan is to delete the field, the blank line above it, and the import. I'm not going to keep the field and suppress the warning. An unused logger doesn't earn its place, and if logging is needed later it's easy to put back. OptUtil and the other imports stay. JCHEM_VERSION and everything else stay the same. Nothing new needs testing. A compile, plus the existing function tests passing unchanged, shows that behavior hasn't moved.